Function implementations keep casting each argument to ExpressionParser before calling evaluate(), even though the arguments are already parsers. The casts are noisy and hide type mistakes from the compiler. Argument access should be typed so function code can call evaluate() directly, without casting.

Today every function, including ListFunction2 with its second argument for the value and the operator name, writes ((ExpressionParser) arguments.get(i)).evaluate(). That suggests `arguments` is declared as a raw or Object-typed list in the Function base class. Every caller then pays for a cast that can only fail at runtime. CharAtFunction even casts when it stores the element into a local ExpressionParser. The better fix is to type the list as List of ExpressionParser where it is declared, probably in Function. Adding a helper accessor would leave the cast habit scattered around and would still need a cast inside it.

Once the declaration is typed, I drop the casts across all subclasses: ListFunction2, ChoiceFunction, the date, format and string functions, and others not listed here. Behaviour should not change. evaluate() is still called on the same element, and the null, String and operator handling after it stays as it is. I still need to check that nothing adds non-parser objects to `arguments`, because those would now fail to compile. A test should confirm that ListFunction2 with the sum operator and the functions that read string and date arguments return the same results as before.